The app's Retrofit clients for the main API and the shelf API are hard-wired to a fixed base URL constant, so tests cannot point them at a local stub backend. The API host should be configurable, letting test runs redirect traffic to a stub server.

Today the static block in ApiClient builds both `api` and `shelfApi` from `ApiUrls.BASE_URL`. A sibling ApiClient builds its single `api` the same way. Because that value is a fixed constant, nothing can redirect these clients. The test runner probably serves a stub backend, as `AppTestRunner.server` suggests, so I want both ApiClient classes to read the host from a configurable `ApiUrls.apiBaseUrl`. That matches the report side, where tests already swap `ApiUrls.dddBaseUrl` at runtime.

The catch is timing. These Retrofit instances are still built once, when the class loads, so whatever `apiBaseUrl` holds at that moment is fixed for the life of the process. A test runner has to set it before anything touches ApiClient. Changing it mid-test, the way the report test does with `dddBaseUrl`, won't retarget `api` or `shelfApi`. I keep the eager static construction rather than rebuilding per call, which keeps this change small. Every other `BASE_URL` reader still needs a look so none stay on the old constant. A test should check that a call through `ApiClient.getApi()` lands on the stub server.